Clearing one chat's history from its more page also wipes out stored messages from every other chat. Only the chat being cleared should lose messages, and only those older than its note's cutoff. The other conversations' local history should stay intact.

Today deleteMessagesAfterTimestamp in CustomChatMessageDao runs "DELETE FROM chat_message WHERE time < :timestamp" with no room filter. So when ChatTitleBarMoreActivity clears a chat past its note, every room's older rows go with it. The no-note branch is worse: it calls deleteAllMessages and empties the whole table. Despite its name, the method deletes rows strictly earlier than the cutoff. I keep the name so callers don't churn, and I add a roomKey parameter with "roomKey = :roomKey AND time < :timestamp". The generated implementation has to bind roomKey first and the timestamp second. The no-note path should switch to the existing deleteMessageByRoomKey rather than deleteAllMessages, which stays for genuine full wipes.

The cutoff stays strict, so a message exactly at the note's time survives. A test should seed two rooms, add a note on one whose time lies between that room's two messages, then run the clear-history flow through the confirm dialog. Afterward the cleared room should keep only its later message and the other room should keep everything.